In uploadImage, the local list holding the single cropped image path is named arrayList. That name only repeats its type and says nothing about its contents. Rename it to describe what it holds, so the upload call reads clearly. Behaviour must not change.

uploadImage builds an ArrayList<String> and adds cropPath to it as the only element. It then passes that list to HttpUtils.uploadFile along with the commonApi urlB endpoint, the fixed CDN base string and the callback. The variable is called arrayList, which names the container type rather than its role. Anyone reading the uploadFile call has to look back to learn that the argument is the list of file paths. I rename it to paths, which matches what uploadFile probably expects in that position.

I keep the explicit ArrayList type and the separate add call. Switching to arrayListOf(cropPath) or a List would be shorter, but uploadFile's parameter type still needs a look, and the goal here is a rename only. The variable is local, so nothing else in the file or project references it. No test needs updating. Any upload test that checked the argument would still find exactly one path, cropPath, reaching uploadFile.